The background task classes carry leftover noise: unused locals such as reads of an activity's DEFAULT_VALUE, the imports they need, and a vaguely named connection variable. Clean HardwareQueryTask up so it reads clearly, with no change in what it sends to the hardware.

Right now HardwareQueryTask.run reads HardwareInterfaceActivity.DEFAULT_VALUE into a local `value` that is never used. That read is the only reason the class imports HardwareInterfaceActivity. It then takes HardwareCommander.getInstance().sender into a variable named `handler`, and if that is not null it writes the single byte 71. The unused local and its import add a dependency on the activity for nothing. The `handler` name also hides that this is a BluetoothConnection. I'll drop the local and the import and rename the variable to `connection`, matching ChartSendRunnable, which I'm tidying the same way alongside.

Behaviour has to stay identical. The null check remains, so with no connection the query is still silently skipped. With a connection, exactly one write of {71} happens. A test should check both cases: nothing is written when sender is null, and exactly that one byte is written when it is set. I also need to confirm nothing else depended on that constant read, probably nothing.